The third-party adapter class that extends BaseSDK still speaks to the old Tfz SDK layer (TfzSDK, TfzSDKParams, TfzPayParams, TfzUserExtraData, the Tfz exit dialog, and the old LogUtil and GsonUtil packages). BaseSDK and the rest of the SDK now use the Game-named types under com.game, so the adapter no longer matches its base class and cannot be built. It needs to use the renamed SDK layer throughout. Its behaviour for init, login, logout, pay, exit and extra-data submission must stay the same, so that games calling GamePlatform see no difference.

Today ThirdSDK wires the host game into GamePlatform through the Tfz layer. getParams registers a TfzActivityCallback on TfzSDK that forwards lifecycle, result, intent and permission events. init calls gameInitSDK with TfzSDK's context, and the callback always reports code 1 whatever value it receives, while state is set to StateInited right after the call without waiting for the callback. It maps pay codes 10, 11 and 33 to the same onResult codes, shows a TfzExitDialogFragment on exit, and sends the login token to onLoginResult as JSON. pay copies a TfzPayParams into a GamePayParams, and submitExtraData copies a TfzUserExtraData into a GameUserExtraData.

The problem is that BaseSDK now declares getParams(GameSDKParams), pay(GamePayParams) and initSDK(GameSDKParams), and it reads the context from GameSDK. ThirdSDK's overrides still take Tfz types, so they no longer override anything, and the abstract methods are left unimplemented. The rest of the SDK has moved to com.game.game.sdk and com.game.mobile, and the old com.ralrirex imports for the SDK classes, LogUtil, GsonUtil and the exit dialog point at types the project has moved away from.

The fix is a straight rename with no change in logic. I swap the imports to GameActivityCallback, GameSDK, GameSDKParams, GameExitDialogFragment, and com.game.mobile's LogUtil and GsonUtil. I change the getParams and pay signatures to match BaseSDK, and every TfzSDK.getInstance() call becomes GameSDK.getInstance(). One option would be to keep the Tfz types and convert them at the boundary. I reject it because BaseSDK has already committed to the Game types, and a shim would just duplicate the parameter classes. The BaseSDK import stays as com.ralrirex.sdk.BaseSDK because its package is unchanged.

The merge has one wrinkle. pay and submitExtraData now take the same types they build: a GamePayParams is copied field by field into a fresh GamePayParams, and a GameUserExtraData into a fresh GameUserExtraData. That still compiles and behaves the same, but it depends on GamePayParams having the getters the copy uses, such as getOrderID, and on GameUserExtraData having getProfessionroleid and the other role and guild getters. Those classes still need a look. I keep the copy rather than passing the object through, because it still moves the order ID into the extension field and normalises the price via float parsing. Passing it through would change what reaches gamePay. The existing caveats stay as they are: a null or non-numeric price throws before gamePay, and any other pay code reports nothing. I also want to check that GamePlatform's gamePay and gameSubmitExtendData do not route back into this adapter, since both sides now share types. That is probably fine, but it is worth confirming.

Other files move in step. BaseSDK is already converted. The large platform class switches to the com.game packages. The example GameActivity gains Login, Pay 6, Enter server, Logout and Exit buttons, and forwards its lifecycle callbacks to GamePlatform, which gives a manual path through each adapter method. Any remaining references to the Tfz classes elsewhere need a search.

A test should pin down the following. ThirdSDK compiles against BaseSDK. init reports code 1 and reaches StateInited. Pay codes 10, 11 and 33 come out as the same GameSDK result codes, and other codes produce nothing. A price of "6" arrives as "6.0", with the order ID in the extension field. submitExtraData carries each field across unchanged. Confirming the exit dialog finishes all activities before the process exits.